The refund result callbacks name their parameter `it`. That reads like an implicit lambda argument even though the value is an explicitly declared function parameter, and it makes the handlers harder to follow. Give the refund query result a descriptive name in each handler, with no change to behaviour.

RefundResultHandler implements a function type over RefundGetResultRes?. Both its `invoke` override and `handleRefundResult` take a parameter called `it`. `invoke` only forwards to `handleRefundResult`, which reads `refund_status` through a safe call and branches on it. For status 2 it launches RefundCountdownTask on the main thread. Naming a declared parameter `it` is legal, but a reader scanning the `when` can mistake it for a lambda's implicit argument. The name also says nothing about what the value is. RefundStatusHandler has the same pattern, so I'll rename its parameter too so the two handlers read alike.

I'm choosing `refundResult` because it describes the value as a refund query result. Both methods should use the same name. The rename stays inside each method, and callers invoke these handlers positionally as functions, so no call sites should break. Still, any named-argument calls would need a quick check. Nothing about the null handling or the status branches changes. Existing tests for status 2 and for a null result should pass unchanged and need no new cases.